The file picker request code 10401 is written as a bare literal in many screens, both where the picker is launched and where onActivityResult checks the result. If one copy drifts, picked attachments get dropped without any warning. The code should come from one shared place that every caller uses.

At present InvoiceDetailActivity starts the picker with forResult(10401), capped by maxSelectable(MAX_FILE_SIZE - mAnnexAdapter.data.size). Its onActivityResult then matches the same 10401 in a when branch before it reads FilePickerManager.obtainData(). The launch and the check only work together because the two literals happen to agree. The same pairing is repeated across many activities and fragments, in Kotlin and in Java. Nothing ties the copies together, so a typo or a change in one place would silently break attachment upload on that screen.

I'll reference FilePickerManager.REQUEST_CODE at both ends in every caller. Putting the constant on the picker manager keeps it next to obtainData. A per-screen companion constant would still leave copies scattered around. Java callers reach FilePickerManager through INSTANCE, so the value probably needs to be a const val to work in a switch case. I still need to confirm that, and that it equals 10401. I'll also update any comments that mention 10401. A test should check that the launch code and the handled code are the same.